The handler type named RowSpacingElement is used for more than row spacing. MatrixPr uses it for row spacing (rSp), column spacing (cSp) and column gap (cGp), and EquationArrayProperties uses it for rSp. The name suggests it only covers rows, which misleads anyone reading or extending the math property parsing. It should be renamed to something that fits every place it is used, with parsing behaviour left as it is.

Right now MatrixPr declares its rSp, cSp and cGp fields as RowSpacingElement. getElementHandler creates a new RowSpacingElement whenever it meets one of those three local names in the OOXML math namespace. A comment there already says the three share one handler type and that only the element name decides which field receives it. So the type is really a general math spacing value, and calling it "row" spacing is wrong for two of its three uses here. I'll rename it to MathSpacingElement. The other choice would be separate column-spacing and gap types, but they would be identical copies, and the shared-handler design is deliberate, so one neutral name is the better fix.

The rename has to reach every reference. In MatrixPr that means the three field types, the three constructions and the comment. EquationArrayProperties has a rowSpacing field and an rSp branch that need the same update. The class file itself gets renamed too, and I still need to search for any other users, such as serializers or consumers reading these fields. Field names stay the same, and so do the element-name and namespace checks. A test should parse a matrix properties element containing rSp, cSp and cGp, plus an equation array with rSp, and check that each field is filled with the renamed type and keeps its value.